Inverting a general relation, or a partial function that is not injective, gives a result typed only as a set of pairs, not as a relation. Relation operations such as dom then fail or translate wrongly, e.g. "q' \in \dom (h \inv)" for h : P \rel Q. The inverse should carry relation type so relational operators apply.

In InverseExpression's type setup, an injective function operand gets f.inverse() as its type. A non-injective function, or any other operand cast to RelationType, gets SetOfPairsType.newOneOf over the swapped pair, with right and left reversed. So the inverse of a relation comes out as a plain set of pairs. That is probably enough for an equation like r' = f \inv, but a relational operator applied afterwards, such as \dom, probably needs a relation-typed operand. That would explain why nesting fails.

The fix is to build RelationType.newOneOf with the same swapped PairType in both non-injective branches. The injective path stays as it is. I still need to check that RelationType.newOneOf takes a PairType the way SetOfPairsType does. I'll extend the existing test so it covers both a non-injective function inverse (r' = f \inv) and \dom applied to the inverse of a plain relation h. The test should require the SAL to read relation {Q, P;} ! domain(relation {P, Q;} ! inverse(h)), and the existing expected output for f's inverse must not change.